The AI helper window's dialog code still builds through a local dialog-builder wrapper and refers to the layer library through unclear short type names (c_2, a_2, c_2.j_2). It also imports BrowserActivity and AiHostActivity from packages that other browser code is moving away from. This file should use the same layer-library entry points, type names and package locations as the panel, bookmark and bottom-sheet code, so it keeps compiling and stays consistent with them. The dialog should look and behave exactly as before.

Right now AiWindowManager stores its dialog as an a_2. It creates that dialog through DialogBuilder.create(activity) and chains C0, r0, O0, K0(Gravity.BOTTOM), y0, x0 and A0. A0 takes an anonymous c_2.j_2 that returns AnimatorFactory's enter and exit animators. The dismiss listener is a c_2.p_2, and its b callback clears the BrowserActivity's AI help view. The other dialog users (PanelUtils, BookmarkEditDialog, BaseBottomSheet) are switching to AnyLayer.dialog, DialogLayer and Layer.AnimatorCreator, and to browser.api.BrowserActivity and app.browser.AiHostActivity. That probably leaves the old wrapper and the old import paths stale for this class too. I am doing a straight rename for parity with those files rather than rewriting the builder chain. That means swapping DialogBuilder.create for AnyLayer.dialog, a_2 for DialogLayer, c_2.j_2 for Layer.AnimatorCreator, and c_2 for Layer in the listener parameters.

The short builder methods (C0, r0, K0, A0, N) stay as they are, because the sibling files keep calling them on DialogLayer too. The listener stays Layer.p_2, matching PanelUtils and BookmarkEditDialog, since that nested type keeps its short name there as well. The instanceof BrowserActivity check and the setAiHelpView(null) call must now resolve against the new package. Any other code that reads this dialog field's type still needs a look. A quick check should confirm three things: the AI window opens from the bottom with the enter animation, it plays the exit animation on dismiss, and dismissing it still clears the help view on BrowserActivity.